On the client intake "documents to send" list, section headers (such as "Questionnaires") don't lay out across the list's width as the screen displays them, so the title may not appear. Headers should span the full list width and show their section title, and a test should guard this.

The intake test opens the documents list via the documentsToSend control, finds the first RecyclerView in the container, and goes straight to toggling a questionnaire's signed switcher. Nothing checks the sticky section headers that the first item decoration draws. That decoration holds a private headerViewFactory, from the cache package, which builds the header views. If a header view is measured without taking the parent's width, it can end up narrow or zero-width, and then its sectionTitleTextView is never visibly drawn. I want the header for position 0 to come out as wide as the list and to carry the "Questionnaires" title.

The factory is a private field, so in the test I reach it by reflection on the decoration at index 0 rather than widening its visibility just for testing. I call getHeaderView(documents, 0) and assert the title text and header width together against documents.width, in one comparison so that a failure reports both values. The check goes before waiting for rows, since position 0 is the questionnaire section. Whether a fix in the factory's measuring is still needed depends on how that code builds the view, so it needs a look.